When I type a new search on the doctor search screen, or pull to refresh while a load-more is still in flight, a late reply from the older request can land in the list. It shows the wrong doctors or a spurious error, so only the latest search and page should count.

Right now loadDate in DoctorSearchActivity subscribes to viewModel.searchHao(search, current). Both the success consumer and the error consumer act on whatever arrives, reading the shared fields current and mKeyWord at that moment. If a refresh resets current, or the user changes the keyword while an older request is pending, the stale reply gets applied as if it were fresh. The error path calls fetchError(current), so a failed old load-more can even show the page-1 failure layout or step current back wrongly. My fix is to capture current into a final local when the request starts, and keep the search argument as it is. In both callbacks I drop the reply if either one differs from the live current or mKeyWord. I use TextUtils.equals so null keywords compare cleanly.

I could dispose earlier subscriptions instead, but mDisPosable is a shared composite and probably holds other work, so a local guard is simpler. MySubActivity has the same load-more race, so it gets the same page guard there, without a keyword. A test should run an old-keyword reply after a new search and a page-2 reply after a refresh. It should check that neither one changes the list or the error state.